The traffic-reminder alarm scheduler cannot be built against the alarm model. It refers to a content URI on the alarm table's column holder under a name that holder does not offer. Querying enabled alarms, loading one alarm by id and disabling an alarm all need to reach the alarm provider's table again.

AlarmScheduler reaches the alarm table in three places. queryEnabledAlarms filters on "enabled=1". queryAlarm appends the id to the table URI and builds an Alarm from the first row. The disable path sets enabled to 0, dismisses the snooze and updates the row at the id-appended URI. All three read the URI as columns.contentUri. Alarm.Columns defines the table URI as the static CONTENT_URI, beside the static queryColumns, and has no contentUri. So the scheduler does not compile against the model. The fix is to use CONTENT_URI at each of the three sites.

The odd pattern of declaring a local Alarm.Columns set to null and reading fields through it is unclear, but it works. Both fields are static, so the access resolves to the class and never dereferences null. I leave that style alone so the change stays a rename of the field reference, though a later cleanup could read Alarm.Columns.CONTENT_URI directly. Other callers probably still use contentUri and need a look. A test should pin down three things: queryAlarm queries the table URI with the id appended and the listed columns, the enabled query passes "enabled=1", and disabling updates the row at the alarm's id URI with enabled set to 0.